The supply DAO implementation does not provide the generic single-row and bulk insert operations that its interface needs. Callers cannot insert a Supply and get back its generated row id, and cannot insert a list of supplies and get back the ids. The insertion adapter is built in the constructor and then dropped. Both operations should work and return ids, each inside its own transaction.

Right now SupplyDaoImpl's constructor builds a SupplyInsertionAdapter plus several other adapters and queries, and keeps none of them. So nothing can use the insertion adapter. The DAO interface probably now has generic insert/insertAll methods that are shared across DAOs; the customer, cost and balance DAOs are getting the same pair. That means this class has to implement insert(Supply) returning a long and insertAll(ArrayList<Supply>) returning a long[].

I keep the insertion adapter in a field, __insertionAdapterOfSupply, and route both methods through it. I use insertAndReturnId for a single row and insertAndReturnIdsArray for a list. There is also a SupplyInsertAdapter, but I don't want to guess at its conflict behaviour. I'll stay with the insertion adapter, as the sibling DAOs do. Each method follows the usual pattern: assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful once the ids come back, and endTransaction in finally so a failure rolls back.

A test should check that insert returns the new row's id. It should also check that insertAll returns one id per entity, in order, and handles an empty list.